The receive-count repository never caches its singleton: every call creates a fresh instance. Also, when a count request gets a non-successful HTTP response, the caller is never told and just waits silently. The caller should receive a failure with the response message, and the repository should actually be reused.

In getINSTANCE, when INSTANCE is null the method returns a new MyNewReceiveCountRepository but never assigns it. So INSTANCE stays null and each caller gets its own object. The fix is to assign and return in the same statement. Adding synchronization is another option, but it is probably unnecessary if this is only called from the main thread. I still need to check that.

The two Retrofit onResponse handlers only act when the response is successful, where they compare lasttime and currenttime. The non-success path does nothing, so callback never fires and the UI gets no signal. onFailure handles network errors separately. I'll add an else branch in both handlers that calls callback.onFailed(response.message()), the same callback the failure path likely uses. The message may be empty for some HTTP errors, so callers should tolerate that. A test should check two things: two getINSTANCE calls return the same object, and a 4xx/5xx response triggers onFailed exactly once and does not call compare.